The struck-through original price in the symptom analysis service list loses the text's other paint settings when the strike-through is applied, because they are replaced rather than kept. The original price should still get its strike-through but keep the rest of its appearance.

In SymptomAnalysisServicesAdapter, when a service has an original price, the holder shows mTextServiceOriginPrice, sets the "¥" text, and turns on anti-aliasing through setAntiAlias(true). It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. That wipes out the anti-alias flag set one line earlier, along with any flags the TextView set up itself. So the comment about anti-aliasing never takes effect, and the price may render jagged or lose other text flags.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added to what is already there. I could instead move setAntiAlias after setFlags, but that still drops the TextView's default flags, so combining the flags is the better fix. Recycled holders may already have the flag set; OR-ing it again does no harm. A test should check that, after binding, the paint has both the strike-through and anti-alias flags.